Calling an SDK method through the reflective helpers in BaseUser crashes when one of the passed arguments is null. It also crashes when an argument cannot be matched to the parameter type. Null should be passed through unchanged, and a mismatch should be logged the same way other reflection failures already are.

The parameter-coercion loop compares param.getClass() against types[i] for each argument. A null param throws a NullPointerException before any conversion is tried. For primitive targets the loop unboxes through the matching xxxValue method, and values that are not Number or Boolean go through string2Type first. I add a null check so a null skips the conversion and stays null. For a primitive parameter, method.invoke then rejects the null, and the invoking code has to cope with that.

That rejection, and any other argument mismatch, surfaces as IllegalArgumentException from Method.invoke. The surrounding catch only handles NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassCastException. I add IllegalArgumentException to that multi-catch so it is printed and result stays at its default, rather than escaping to the caller.

Tests should cover two cases. A null argument for a reference-typed parameter should reach the target method as null. A null or mismatched argument for a primitive parameter should return the default result instead of throwing. Other call sites of this conversion probably need the same review.